In the sort options of SearchLoftDuoguanSaiActivity, the comparators for name and ring-number ordering (cases 3 through 6) hold their values in variables called str1 and str2. These names say nothing about which list entry each value belongs to or what it holds. That makes it easy to misread whether a given case sorts ascending or descending. The comparators should read clearly, so the left and right entries and the field being compared (name or foot) are obvious at a glance. Sorting behaviour must stay exactly as it is today.

Each of the four comparators checks that both lhs and rhs are DuoguansaiListEntity.list instances and otherwise returns 0. Cases 3 and 4 take getName() from each entry, pass it through characterParser.getSelling, and compare the results. Case 3 compares the first against the second, and case 4 reverses them. Cases 5 and 6 do the same with getFoot() and no conversion: case 5 sorts ascending and case 6 descending. The only thing telling ascending from descending is whether the call reads str1.compareTo(str2) or str2.compareTo(str1). With generic names, that one-token difference is easy to miss or to swap during an edit.

I am renaming the locals so they carry both the side and the field: lhsName and rhsName in the name cases, lhsFoot and rhsFoot in the ring-number cases. That matches the lambda parameters lhs and rhs already in use. A reader can then confirm the direction by reading "rhsName.compareTo(lhsName)" as descending, without tracing where each variable came from. I could pull the four lambdas into shared comparators with a reversed() call. That would change the structure, though, and I want this to be a readability change with no behavioural risk, so I keep each case's body and only rename.

Because this is a pure rename, everything observable stays the same. The instanceof guards, the return 0 fallback, the getSelling conversion in cases 3 and 4, and the comparison direction in each case are all unchanged. The existing comments also stay put: the note that names are compared after characterParser conversion, and the note that ring numbers compare as plain strings so "10" sorts before "9". Changing that foot ordering would be a separate behavioural decision, and it is out of scope here. I also leave alone how a null name or foot would be handled. Whatever getName, getFoot or getSelling do with missing values today, they still do, and that probably deserves its own look later.

The same kind of cleanup is going into a few sibling spots. One is a counter variable in the like-toggle logic of PigeonLoftSearchAllAdapter. Another is the needless temporaries in the stampToDate helpers of LoftPhotoPre. A third is the parameter naming of getLoftTrainReportList in LoftTrainModel, where the page index was confusingly named t and the "t" body field was named l. Those are independent of this file. Nothing outside this method refers to these locals, so no callers need updating.

A test would populate the presenter's listData with a few DuoguansaiListEntity.list entries and apply each of sort options 3 to 6. It should assert the resulting order is identical to before. That means ascending and descending by converted name for 3 and 4, and ascending and descending by raw foot string for 5 and 6. It is also worth checking that a list mixing in a non-list element still sorts without error.